Several test classes each carry their own copy of the loop that opens a page from VgoMain's side menu. They differ slightly: some match the entry by its display name, some by its fragment class, and one calls changeFragment directly instead of clicking. Opening a menu page should work one consistent way, the way a user does it, so that the tests stay in step with the app and with each other.

In FeedTest, feed() builds VgoMain and reads R.id.menu_list as a ListView. It walks the entries, casts each to Doc, and compares getObject("fragment") with the requested page class. On a match it calls performItemClick, and after the loop it idles the main looper. PlanTest, GroupsTest, MessageTest and PeopleTest each repeat a variant of this. Some of those match on the Chinese "name" field, MessageTest bypasses the click through changeFragment, and PeopleTest waits with waitUntil(() -> true) instead of idling. Matching on the fragment class is the sturdiest of these, since it does not depend on label text, and clicking the entry goes through the same path a user takes. So I'm moving FeedTest's form into AppTest as a shared openMenu(VgoMain, Class<?>) and calling it from every test class.

In FeedTest that makes the ListView and Doc imports unused, so both go. PlanTest's extra check, which skipped the click when the plans fragment was already current, does not carry over. That class needs a look to confirm that clicking the current entry again is harmless. FeedTest's wait for n adapter rows stays as it is. Tests should still find each page's views after opening it.